Tapping the sort button on the route plan screen should swap the start and end points. Both labels should show the new order, and the route should be planned again from the old destination back to the old start. Today the tap does not reliably give both the swapped display and the reversed route.

Right now the ivSort handler sets isReIn, isReverse and NaviPlanActivity2.isClickSort. It then calls setPlanData(0) and routePlan(), and counts on both of them reading the reverse flags. That ties a plain "swap the ends" action to whatever setPlanData(0) does with index 0. It probably rebuilds the plan from the stored order instead of the swapped one, so the tv_start_node and tv_end_node labels and the nodes handed to the route plan manager do not reliably come out reversed. I would rather not make setPlanData or routePlan more aware of isReverse. Instead I will add one reversePlan() step that swaps the start and end and then replans from the swapped nodes. The handler then stops depending on that pair of calls.

The isReIn guard stays as it is, so only the first tap acts. A test should tap iv_sort and let the main looper run. It should then check two things: the start and end labels read "白云机场" and then "我的位置", and the route plan manager's nodes come in that same order.